The scan screens (shipment giveaway, admin goods-list shipment, return order and others) cast every value read from SharePrefsUtils to String and every map returned by UrlConstant.putAddConstantParams to TreeMap<String, String>. Those helpers are meant to hand back properly typed results, so the casts are now noise. They add compiler warnings and make the call sites look as if the types were uncertain. I want these screens to use the helpers' results directly, with no casts, and to behave exactly as they do today. That includes the unlock-on-exit checks and the choice between the old and new endpoints.

This activity reads shared preferences in several places: "ScodeBean" with a default of "1", plus "mobile" and "is_new_order" with empty defaults. It casts each result with `as String`. It also builds request maps with UrlConstant.putAddConstantParams and casts the result to TreeMap<String, String> before passing it to logoutScanSell or loginScanSellNew. These are unchecked-looking casts on values whose types the helpers should already guarantee.

The casts are redundant once SharePrefsUtils.get returns a value typed like its default argument and putAddConstantParams returns a TreeMap<String, String>. The same pattern repeats in ScanAdminGoodListCodeShipmentActivity, ScanCodeReturnOrderActivity and another shipment screen, so I'm changing them all together. I still need to confirm the helper signatures really give those types. If get still returns Any, or putAddConstantParams returns a plain Map, removing the casts won't compile, or the TreeMap declarations will fail. That check comes first.

I could loosen the local declarations instead, for example typing tMap as Map<String, String> and keeping the casts elsewhere. But the API methods take the map as the code already declares it, and the point is for the helper's own type to flow through. Dropping the casts at each call site is the smallest edit that keeps every variable type as it is: cnameList stays explicitly String, and tMap stays TreeMap<String, String>.

Behaviour must not move. The ScodeBean reads keep the default "1", so a missing key still counts as non-empty. That means leaving the screen, a successful logout (code 200), and the later path that clears barcode all still trigger getUnlock or the full-unbind path. Only an explicitly stored "" skips it. The is_new_order check still requires a non-empty value equal to "1" before taking the new endpoint. The mobile number is still added to params only when non-empty. The `.toString()` on mobile_phone becomes redundant too, but it is harmless, so I'm leaving it alone in this pass.

Beyond the screens whose edits I can list, other callers of these two helpers probably carry the same casts. I'll search for `as String` after SharePrefsUtils.get, for the indexed `SharePrefsUtils[...]` form, and for `as TreeMap` after putAddConstantParams, and clean them the same way. That keeps the build free of the warnings. Java callers, if any remain, need a look to make sure the helper's new signature doesn't break them.

For tests, the useful pins are behavioural. With no "ScodeBean" key stored, leaving the screen or a successful logout still leads to an unlock request. With the key stored as "", it doesn't. With "is_new_order" set to "1", the new login endpoint is chosen, and with any other value it isn't. The map handed to logoutScanSell should still be a TreeMap holding user_id plus the constant parameters, and the one handed to loginScanSellNew should hold user_id and order_id plus the constant parameters, both in key order. A compile-level check that no cast warnings remain on these call sites rounds it out.